MoveToAlbumActivity no longer builds. Shared utilities, resource classes and dialog callback types have been reorganised into new packages. The activity still imports them from their old locations and still passes the old listener type to FileNameDialog. Its imports should match the current layout so it compiles again. The create-album dialog should keep prefilling the default album path.

The activity imports Drawables, Ids and Menus from res, and UriUtil from core. It pulls KeyboardUtil, ListUtils, AppStorage and ToastUtil from utils, and DeviceCheck from device. In showCreateAlbumDialog it hands FileNameDialog an anonymous FileNameListener. FileNameDialog's constructor now takes an InputCallback from callback, and ToastUtil, AppStorage and DeviceCheck have moved to util and storage. So the old imports and the listener type no longer resolve. GroupPage already passes InputCallback to FileNameDialog, and GroupListActivity now does too.

I'll repoint each import at its new home. Drawables, Ids and Menus go to app.res, UriUtil to app.core, KeyboardUtil to app.util, and ListUtils, AppStorage and ToastUtil to util. DeviceCheck goes to storage. Layouts, Strings and TempData keep their current imports. I'll check separately that those packages still exist.

In the dialog I switch the anonymous class to InputCallback and keep the onBind body that fills in MediaUtils.getDefaultAlbumPath. The siblings disagree on InputCallback's method names: GroupPage overrides onBind, while GroupListActivity overrides prepareEditText. I need to check the real interface and make this activity's overrides match it, instead of trusting either caller.

There is no behaviour change, so the main check is that the project compiles. A quick manual run of the create-album dialog should confirm the default path still appears.